MediaTask calls helpers through short names that say nothing about their purpose, such as kg.a(), kg.k(...), tj.k, tj.a().c() and an unused u70.a read. This makes the audio playback and emoji-initialisation paths hard to read and review. The calls should use descriptive names that state their intent. Runtime behaviour must stay exactly the same.

In MediaTask, three spots are hard to follow. When CityGuide.audioChunks is empty, kg.a() gets called before the abnormal timeout and flag are reset, and judging by its place it probably gives up audio focus. The AudioTrack is built by kg.k(streamType, sampleRate, encoding, minBufferSize). Channel config 4 is used for the minimum buffer size, which suggests a mono track. In the default branch, the code reads u70.a into a local that nothing uses, then calls tj.a().c() only if tj.k is non-null. This sits inside a Trace section named "EmojiCompat.EmojiCompatInitializer.run", so tj is probably the EmojiCompat singleton holder and c() probably triggers loading.

I want to change names only: AudioHelper.abandonAudioFocus, AudioHelper.createMonoTrack, EmojiCompat.instance, EmojiCompat.get().load(). I also want to drop the dead traceState local. Reading a static field could trigger class initialisation, so I should check that u70 has no static initialiser that matters before removing the read. The classes and members have to be renamed at their declarations and at every other call site, which means other files change too. The null check and the try/finally pairing of Trace.beginSection and Trace.endSection stay as they are. Tests should confirm that focus is still abandoned when the chunk queue is empty, that the track gets the same arguments, and that load runs only when an instance exists.